The sheet accessor that returns a sheet's decoded name for a given charset is being renamed as part of a wider API cleanup. The formula address helpers still call the old name and will stop compiling. Sheet-qualified addresses must keep rendering exactly as they do now.

Two helpers build sheet-qualified references. One is appendSheetCellAddress, which takes a workbook, a sheet index, a row and a column. The other is appendSheetAbsoluteAddress, which takes a book, external1, and first and last rows with relative flags. Both fetch the sheet from the workbook and ask it for its name using the workbook's charset name. They double any single quote with StringUtil.replace, append '!', and then delegate to appendCellAddress or appendAbsoluteCellAddress. The sheet method they call is being renamed to lookupString, alongside related renames elsewhere: getValue/getValueType on ExternalNameRecord, ByteArrayBuffer, and StringCodec. These helpers are now stale callers.

The fix is a direct swap of the call at both sites, keeping the charset argument and everything around it. I won't add a compatibility alias, because a leftover old name would work against the cleanup. Quote doubling, the missing wrapping quotes, and the '!' separator stay as they are. Other callers of the old sheet accessor probably exist and still need a search. A test should render addresses for a sheet whose name contains an apostrophe and check that the output is unchanged.